Across the codebase, several helpers use cryptic local and parameter names: `tt`, `_in`, `_o`, `l2`, and an uppercase `STATUS` parameter. Some also assign a value to a temporary only to return it on the next line, or cast values that already have the right type. This makes the code harder to read and review. The code should be cleaned up so names say what they hold, with no change in behaviour.

In this utility class, `getMatchingEObjectById` loops over the list with a variable called `tt`. The loop does four things. It skips detached non-proxy elements. It resolves a detached proxy against `target`. If that proxy is still unresolved, it compares the fragment of its proxy URI with `target`'s fragment. For attached elements, it compares their resource fragment with `target`'s fragment. The name `tt` hides that each element is a candidate match, so I'm renaming it `candidate` everywhere in the loop. That includes the reassignment after `EcoreUtil.resolve` and the `result` assignments. The null checks, the `break`s and the comparison order stay exactly as they are. In the path helper further down, `retour` is assigned `path.removeLastSegments(depth)` and then returned immediately, so I'll return the call directly.

The same cleanup applies in the other classes. I'm dropping redundant casts where the service lookup, `getAdapter` or `getContents().get(0)` already return the needed type; that is probably fine, but I still need to confirm each generic signature so nothing stops compiling. Temporaries that are returned straight away go too, and parameters and locals get clearer names (`path`, `severity`, `inputStream`, `other`, `items`). The javadoc `@param` tags have to follow the renames. No behaviour should change. The useful test fixes `getMatchingEObjectById` against an attached match, an unresolvable proxy whose fragment matches, and a proxied `target` that returns null. The existing tests passing unchanged is the main check.